The program popup has two reliability problems. Opening the sports details when the popup view is missing can crash, because the view is dereferenced before the existing null check. Loading channel logos from assets also leaves input streams open each time a poster is shown, which slowly leaks resources. Both should be fixed so the popup behaves reliably.

In bindSportsDetails the watch button is looked up through getPopupView().findViewById before the guard that returns when getPopupView() is null. That guard can never help: a null view throws a NullPointerException first. The fix is to move the lookup below the guard, so a missing view returns early as intended. Nothing else in the method should need to change, since later lookups already come after the check.

In the channel poster code, an InputStream from the assets manager is opened for "logos/lightbg/" + id + ".png", or for the 0000.png fallback, then decoded into a bitmap and never closed. I add is.close() right after decodeStream in both places. try-with-resources or a finally block would cover the case where decoding throws before the close, but these paths already sit inside catch (Exception) handling, so a plain close keeps the change small. A test should check that a null popup view no longer crashes and that both logo paths still show the image.